In the patrol, quality album and progress album screens, the helper that buckets records by calendar day is called groupBillingDataByExcpBatchCode. That name suggests billing data grouped by an exception batch code, and nothing of the kind happens here. Its parameters and locals carry leftover names as well, such as listGranry, Customer and reservoirReportVoList. Readers get misled about what the code does. The helper and its variables should be named for what they actually do, with behaviour left exactly as it is.

In this activity, the private helper takes the accumulated ArrayList of SecurityInspectionResult. It keys a HashMap by DateUtil.ConvertToYMD(createTime), appends each item to the list for its day, and creates a new list the first time a day appears. The doc comment already describes day grouping, and the caller regroups the whole accumulated list so that a day split across pages ends up in one group. The name groupBillingDataByExcpBatchCode and the local reservoirReportVoList do not match this. I rename the method to groupByDay and the local to dayList. The logic and the exception handling stay as they are. The method is private, so the only caller I need to update here is the one in the refresh callback.

QualityAlbumActivity and ProjectProgressAlbumActivity each keep their own private copy of the same helper with the same bad name, so I rename those too. Their parameters and loop variables get clearer names as well, for example problems and problem instead of listGranry and Customer. Pulling the three copies into one generic utility is tempting, but that changes structure and needs care with the element types. Here I keep to renaming. Since behaviour should not change, a test should pin down the grouping: for example, three items where two share a day give two groups, of 2 and 1, items keep their input order within a group, and empty input gives an empty map. It is probably worth searching the project for any other remaining references to the old name.